The generated binding classes that contain include slots, such as RoomListBinding2 and several siblings, register their includes through an opaque `INCLUDES.i(...)` call. They also link each included binding back to its parent by writing directly to the child's `mContainingBinding` field. That makes the code hard to read and ties it to an internal field. Registration and linking should go through readable, named entry points while keeping the behavior the same.

Today the static initializer builds the `layouts`, `indexes` and `layoutIds` arrays and passes them to `INCLUDES.i(0, indexes, layoutIds, layouts)`. The name `i` says nothing about what the call does. In the constructor, each include field (header, footer, title, subtitle) is null-checked, and the child's `mContainingBinding` is then set to `this`. That reaches into another binding's internals, and the same pattern repeats in every binding that has includes. I'm switching registration to `setIncludes`. Its argument order puts `layouts` second, ahead of the indexes and layout ids, so every caller has to be reordered carefully. If the arrays are swapped, the includes are registered wrongly, probably with no compile error when the array types happen to match. I'm routing the back-link through `setContainedBinding(child)`, so the parent owns that relationship and no longer writes to a field.

The null checks stay, because a slot can be empty. The order of the linking relative to the `setTag` and `invalidateAll` calls also stays. The other binding classes with includes need the same two edits, and the `IntMath` import in RandomMatchBinding moves to the `unnamed` package. A test should inflate a layout with includes and check two things: each included binding reports this binding as its container, and the include slots come out at the expected indexes with the expected layouts.